The sticker code uses type and callback names that hide what things are. The view the activity keeps as its editable sticker, and that export falls back to for any overlay that is not an image, is named after audio trimming, though it is really the text sticker. The image sticker's listener callbacks are named "selected / removed / moved" when the events are touch-select, tapping the delete corner, and being brought to the front. I want the image and text sticker types, and the image sticker's listener and callbacks, named for what they are. Behaviour must not change.

Today StickerSelectionListener implements StickerItem.Listener. In onStickerSelected, when mCurrentEditMode[0] is false, it reads activity.selectedEditableSticker, typed as AudioTrimView. If that is non-null, it turns edit mode off on it, then turns edit mode off on the static selectedSticker, casting it to StickerItem if it is one and to AudioTrimView otherwise. Then it makes the new sticker the selected one. onStickerRemoved sets the shared flag, clears selectedSticker and removes the entry from SharedLists.views. onStickerMoved finds the sticker in SharedLists.views, returns early if it is already last, and otherwise moves it to the end so export draws it on top.

The problem is naming. "AudioTrimView" is the text sticker. The export code makes the same assumption: any entry in SharedLists.views that is not a StickerItem gets cast to it. Anyone reading the selection logic or the export loop is misled. The callback names also don't match the touch events they report. I'm introducing ImageStickerView with a nested OperationListener (onSelect, onDelete, onBringToFront) and using TextStickerView for the text type. I considered keeping the old classes and adding an adapter that forwards the old callbacks to new ones. That leaves two names for one concept, and Java has no type aliases, so a straight rename is cleaner. Every method body keeps its logic: the same guard on mCurrentEditMode[0], the same instanceof fallback, and the same move-to-end with the early return.

Other places must move with this. The activity field becomes currentTextSticker. FfmpegExportTask's instanceof check and casts switch to ImageStickerView and TextStickerView, and its comment needs updating to match. Wherever the activity creates image stickers and attaches this listener, it probably needs to call the new setOperationListener, and every other reference to the old type names still needs a look. The cast in onBringToFront and the instanceof branch in onSelect are the spots most likely to throw ClassCastException if a caller is missed. That is especially true because SharedLists.views is typed as a list of plain View.

A test should pin down four things. Selecting a sticker turns edit mode off on the previously selected sticker, for both the image and the text type, and records the new one as selectedSticker. Selection does nothing while the shared flag is true. Delete sets the flag and clears selectedSticker. Bringing a sticker to the front moves it to the last position in SharedLists.views, and leaves the order unchanged when it is already last.